The reader's test class and several of its production classes spell out fully qualified class names inline instead of importing them: android.widget.TextView, ListView, RectF, java.nio.file.Files, java.util.List, the local-file import activity and BookItem in the tests; MainApplication, Cursor, Book and ChapterDownloadManager in the reader code. Some files also leave a MainApplication import stranded above the android imports. These long names make assertions hard to read and the import blocks inconsistent. The goal is a cleanup with no behaviour change: every class used by its short name, with imports grouped and ordered consistently.

In FBReaderTest, type names are written fully qualified in the middle of statements. The imported-local-book test writes its file through java.nio.file.Files.write. It builds com.alretec.reader.activity.localfile.ImportLocalFileActivity with a qualified name on both the variable and the class literal, and it holds an android.widget.ListView. The purchase tests cast to android.widget.TextView three times and store an android.graphics.RectF. The full-buy test constructs com.alretec.reader.fbreader.book.BookItem, and the catalog test casts to java.util.List<?>. The code works as written. It is just noisy, and the activity construction wraps over two lines only because of the long name.

The cause is probably inline qualification added whenever a new type was needed, with no one going back to add the import. The same habit shows up in the production classes. ReaderPageView calls com.alretec.reader.app.MainApplication.getSharePrefer(). FBReader uses android.database.Cursor and com.alretec.reader.app.MainApplication.DataProvider, builds new org.geometerplus.fbreader.book.Book, and calls com.alretec.reader.download.ChapterDownloadManager. In FBReader and the comic activity, the MainApplication import sits on its own line above the android block, out of the usual grouping.

The fix is to add real imports and use short names throughout. For the test, that means RectF, ListView and TextView from android, ImportLocalFileActivity and BookItem from the app packages, and Files and List from java. I am keeping the existing grouping: android first, then com.alretec, then org, then java. I am not reaching for wildcard imports. The file already imports explicitly, and wildcards would hide which types each test depends on. I also considered leaving the production classes alone and touching only the test. But the same inconsistency there would stay as the pattern others copy, so I am fixing them together, moving the misplaced MainApplication imports into the com.alretec group.

Name collisions are the edge case to check. FBReader already imports org.geometerplus.fbreader.book.Bookmark. Adding org.geometerplus.fbreader.book.Book needs a look for any other type named Book in that file. The test already uses BaseBook and a helper named book(...), and a method name cannot clash with a class. List sits next to ArrayList, with no java.awt.List to conflict. Files could clash with a Guava or project Files class, so I need to confirm nothing else in the test imports one. TextView and ListView only need checking against any custom widgets of the same name in the test's imports. Other FBReader imports, such as WindowManager, PayActivity, ReadTimeMod and JSONException, should match uses already in the file. That still needs a look so nothing ends up unused.

Nothing outside these files needs to change. Imports are compile-time only, so method signatures, the runtime classes loaded and the serialized extras the catalog intent carries all stay exactly as they are. The test strings, such as "20阅读币", "确认购买" and "第三章 回声", and the asserted balances 80 and 30, are untouched.

No new test is needed. The guard is that the project still compiles and the existing FBReaderTest cases pass unchanged. Those cover opening the imported local book, the payment and batch popups, buying from the page panel, the full-buy flow and the catalog round-trip. Running that suite confirms each short name resolves to the same class it named before.